In the lecturer and staff member list view holders, the code that adjusts a card's margins stores the card's RecyclerView layout params in a variable called `lp1`. The name says nothing and reads like a leftover numbered copy. It sits right next to `lp`, which holds the params of the card's first child, so the two are easy to mix up when reading or editing the card-shape logic. The variable should have a clear, descriptive name in every place it is used in both view holders. Behaviour must stay exactly the same.

In the lecturer view holder, three methods each cast the card's layout params to RecyclerView.LayoutParams and keep them in `lp1`. These are `resetCardShape` and the two methods that style a card as the top of a group. The methods then set the start and end margins to their current values and zero the top margin. They set the bottom margin to either 0 or `AndroidUtil.dpToPx(-5)`, and the negative value makes the next item overlap the card. Finally they write the params back with `setLayoutParams`. One of those methods also works with `lp`, the params of `card.getChildAt(0)`, just before. With `lp` and `lp1` side by side, a reader cannot tell which object is which without tracing the casts. The staff member view holder has the same `lp1` pattern in its reset method and its top-style method, including where it saves `defaultCardTopMargin` and `defaultCardBottomMargin` from the params.

I'm renaming `lp1` to `layoutParams` and leaving `lp` alone. `lp` is the child's params and is a separate concern, and renaming it too would make the change larger without helping tell the two apart. I'm doing this as a pure rename with no helper method. The margin-setting code repeats across methods, and pulling it out might be worth doing, but it would turn a naming cleanup into a structural change, so I'm keeping that separate. The comments saying the cast holds only while the card is the item's root stay as they are.

Every occurrence within a method has to change together, or the code won't compile. I need to check that no `layoutParams` field or other variable of that name in these classes would be shadowed; the names are all method-local. No tests need to change, because nothing observable changes. The margin values, the -5dp overlap, the backgrounds and the radii all stay exactly as before.